The voter sign-up form for the public vote has several gaps. It starts Google sign-in without checking that the user accepted the voting terms. When the server rejects the request, returns an unknown status, or cannot be reached, the user stays signed in, so the next start skips the form. An error response with no body crashes the app. The screen orientation locked during the request is never released. The user should be told to accept the terms, any unsuccessful request should leave them signed out with the form available again, and the orientation should return to what it was.

Today the send button checks the network, then name, date, wilaya and gender in that order, and calls startGoogleSignIn once all four are filled. The terms checkbox plays no part in this. I'm adding one more step to the same else-if chain, after gender, so only the first missing item is reported. It shows "قم بالموافقة على شروط التصويت" when the terms are not accepted. The state lives in termsAccepted, which is probably nullable, so I compare with Boolean.TRUE.equals. That way null counts as not accepted and can't throw. The comment above the chain needs to list this order.

In submitVote, the screen is locked with SCREEN_ORIENTATION_LOCKED on API 18 and up, and nothing unlocks it. Neither callback ever touches orientation again. Before locking, I'll read the activity's current requested orientation and keep the activity in a final local. Both callbacks then set that orientation back. Keeping the activity reference avoids calling getActivity() again from a callback that may run after the fragment is detached. Older devices never lock, and restoring their unchanged value is harmless.

onResponse calls response.body().getMessage() directly. For an error status Retrofit gives a null body, so this throws. Rather than repeat the cleanup, I'll route a null body into onFailure(call, null) and return. onFailure doesn't read the throwable, so passing null is fine. That also gives the user the same retry toast, "أعد المحاولة بعد دقائق".

The bigger problem is sign-in state. Only the "duplicate" branch calls FirebaseAuth.getInstance().d() to sign out. A status other than "duplicate" or "Succes" just dismisses the progress dialog. A network or parse failure dismisses it and shows the toast. In both cases the user stays signed in with nothing stored, so the next start skips the form even though no voter was registered. I'll add an else branch that signs out, and sign out in onFailure too. The duplicate path already does this, so it's the model to follow. The comments about unknown statuses and failures need updating to say the user is signed out and the form comes back. The success branch is untouched.

Tests should cover these cases. A failing addUserVote.php should produce the retry toast, a dismissed progress dialog, and a null current user from FirebaseAuth. An answer with an unknown status should also leave nobody signed in. It is worth asserting that the requested orientation after the request equals the one before it. Leaving the terms box unchecked with all other fields filled should show the terms message and not start sign-in. Tests that swap the backend must reset RetrofitClient.retrofit afterward so cases don't leak into each other.